When ArchiveErrorSetting fails to construct its singleton, the failure is silently swallowed. The severe log message never appears, and getInstance just returns null. Construction failures should be reported through the logger so they can be diagnosed. The sibling error-setting classes have the same problem and need the same fix.

In getInstance, the catch block logs only when s_ourInstance is non-null and s_ourInstance.s_logger is non-null. The assignment s_ourInstance = new ArchiveErrorSetting() throws before it completes, so s_ourInstance is still null when the catch runs. That guard is therefore always false and the severe message can never be emitted. The doc comment even states this.

s_logger is reached through an instance reference, which suggests it is a static field, probably inherited from MediaErrorSetting. I will refer to it directly and guard only against it being null. That keeps the null-return and retry-on-next-call behaviour, and the reset of s_ourInstance to null stays as it is. I will also update the comment, and apply the same fix to MoveMedia, Restore and CopyMedia.

A test should force the constructor to throw and check two things: the severe message is logged, and getInstance returns null.